This worker callable calls a helper class through the unclear name `b_2`. That name tells a reader nothing. Nearby dependency-injection factories are being moved onto the readable `Preconditions` class, so this file should refer to the same class under that name. The behaviour must stay exactly the same: the progress cleanup, the success output write, and the promotion of dependents all keep working as they do now.

Today, `WorkTaskCallable` imports `og.b_2` and calls its `I` helper three times. The first call runs against `progressDao.a` with `t_2(workId, 7)`, right after the worker result and status are read. The second runs against `specDao.a` with `i_2(16, outputData, workId)`, once the work is marked `SUCCEEDED`. The third runs against `dependencyDao.a` with `t_2(dependentId, 4)`; its result is cast to `Boolean` and decides whether a `BLOCKED` dependent gets promoted. The name `b_2` is opaque. The factories in the object-graph and di packages are switching their `b_2.j` calls to `Preconditions.checkNotNullFromProvides`. Leaving this file on `b_2` would keep two names in use for what the rest of the project now calls `Preconditions`.

I keep the change narrow. I swap the import and the three receivers, and keep the method name `I`, the boolean flags and the argument order exactly as they are. Renaming `I` itself would mean knowing what it does, and that still needs a look. I do need to confirm that `dagger.internal.Preconditions` actually exposes `I` with this signature and return type, including the value cast to `Boolean`. Otherwise this stops compiling. Any other files still importing `og.b_2` need the same treatment. A test should pin three things: a succeeded run still stores its output, only `BLOCKED` dependents that pass the check are set to enqueued, and a null status still ends the work without rescheduling.